The interpolation routine in MathUtils produces uneven sampling. Interior points are evaluated at t = i/(steps - 2), so with 5 steps the samples land at 1/3, 2/3 and roughly 1, and the last interior point duplicates the endpoint. Interior samples should be evenly spaced from 0 to 1.

The routine copies points[0] into result[0], and the comment says the last entry copies the end value as well. Interior index i gets its t by adding increment, starting from factor = increment. Because increment is 1.0 / (steps - 2), index i ends up at i/(steps - 2). With steps 5, index 3 lands at about 1, which is effectively the endpoint again. So the curve has a double point near the end and uneven spacing across the range. The denominator should be steps - 1, which gives steps evenly spaced positions, index 0 at t = 0 and index steps - 1 at t = 1, with the interior at 1/4, 2/4 and 3/4.

The fix is to change the denominator and correct the comment so it matches. Computing i * increment directly would avoid accumulated rounding, but the repeated-addition style is kept here. Small step counts need a look: steps of 1 would divide by zero, although steps of 2 no longer does. A test should check that with steps 5 the interior t values are 0.25, 0.5 and 0.75 and that no interior sample equals the last point.